The shared test host class used by the circle and topic tests is called `TestHost`. That name is generic and tells a reader nothing about its job. It should be renamed to `PartHost` across every test that uses it: the Robolectric application config, sign-in, awaiting, and presenter attachment. Test behaviour should stay exactly as it is.

This test class depends on `TestHost` in three ways. It points Robolectric at `TestHost.App` through `@Config(application = ...)`. It calls `TestHost.signIn("token-4")`. It polls with `TestHost.await(...)` until the activity's items load or the activity finishes. The host class is probably being renamed to `PartHost` in its own file, and once that happens every reference here stops compiling. I could keep the old name as an alias or subclass, but that would leave two names for the same thing. A straight rename at each use site is cleaner.

The same mechanical swap is needed in the other tests that use the host: the member list, manager list, topic details presenter and circle presenter tests. The presenter tests also create instances with `new PartHost()` and call `attach`. Any test not yet visited still needs a look for leftover imports. No assertions, tokens, ids or expected strings change. The existing tests should pass unchanged, and that is what shows the rename kept behaviour the same.